The liker list dialog crashes if it is shown before a list of likers has been handed to it, because building the view iterates over a missing list. It should open and show an empty list in that case, so a forgotten or late setup call does not take the app down.

In LikerListDialog, initView sets the adapter on recyclerViewLikerList, then loops over likerList to wrap each Liker in a LikerListAdapter.Data before calling setItems. The field comment already says it must be set through setLikerArrayList first and that initView throws if it is null. So any path that shows the dialog without that call, or recreates the fragment while the field is still unset, ends in a NullPointerException from the for-each loop. I could make the field default to an empty ArrayList. Instead, I guard the loop with a null check and leave the field nullable. That keeps setLikerArrayList's contract as it is, and setItems still gets an empty list.

The listener setup and everything after the loop stay the same. I also update the field comment so it says a null list gives an empty view instead of a throw. A test should show the dialog without calling setLikerArrayList and check that it opens with zero items. A populated list should still produce one item per Liker, in the same order.